The quote-search and price-query error paths in CallPage each pass their own no-op error handler class, named with numeric suffixes. The classes do the same thing. There should be a single shared no-op handler for these error paths, so the error handling is consistent and easier to read.

In CallPage, when a quote result or a price result comes back with a nonzero errorNo and ignoreError is false, the code sends the error to the activity's ErrorProcessor through handleError. It passes the errorNo, the errorMsg, the original request and a callback. The quote path creates a NoOpTradeErrorHandler2 and the price path creates a NoOpTradeErrorHandler3. Going by their names, both do nothing. It is unclear why they exist as separate classes, and the suffixed names hide the fact that they are interchangeable.

I plan to have both sites create the plain NoOpTradeErrorHandler. The branching and the arguments to handleError stay the same. Before doing this I still need to check that the two suffixed classes really have empty bodies and implement the same handler interface as NoOpTradeErrorHandler. If one of them quietly did something, reusing the shared class would change behaviour. Once nothing else refers to the suffixed classes, they can be deleted in the other files. A test should confirm that an error from either path still reaches handleError with the same code and message, and that the callback has no side effects.